The VOD details screen needs to show the title's backdrop twice: as a plain cover image and as a dimmed overlay behind the rows. Today nothing in the dialog UI utilities can load an image from a URL into a view with either look.

The UiUtils object in app.ui.dialog2 has small helpers, such as the item name-plus-description formatter. It also uses a main-thread Handler. It has nothing for images. The details job calls a loader with an ImageStyle of PRIMARY for the cover and SECONDARY for the overlay, and that job is moving onto UiUtils, so UiUtils needs a static loadImage that Java can call. I plan to fetch and decode the bitmap off the main thread with BitmapFactory. The work runs on a small fixed pool of two daemon threads, so at most two loads run at once and the threads don't keep the process alive. The view is only touched from main.post.

For SECONDARY I dim the image with a semi-transparent black color filter, not a second bitmap, so both views share one decode path. A null or empty URL returns at once. Any failure to open or decode is swallowed, and the view is left as it was. A test should check that an empty URL leaves the view untouched, and that only the SECONDARY view gets the color filter.